Every image-loading binding adapter in this class calls a one-letter method named `a(...)` on Picasso's request builder, passing `R.drawable.default_image`. That name does not match Picasso's public builder API, so these calls break whenever the class is compiled against the real library. The quick-guide images, the paged images and the plain URL images should all show the default image while their remote file loads. They should then switch visible once loading succeeds, as the callbacks already intend, so screens never sit blank or fail to build.

Today each loading path in `BindingAdapters` builds a Picasso request from a fixed CDN base path plus `imageName`, or from a raw `url` in `loadImageUrl`. It then calls `.a(R.drawable.default_image)` before `.into(view, new Callback() {...})`. In the callback, `onSuccess` sets the view to `View.VISIBLE`. The argument is a drawable resource and the call sits between `load` and `into`. From that, the intent is clearly a placeholder shown while the real image downloads. `a` is not a name Picasso's `RequestCreator` exposes for that.

The cause is the unclear single-letter method name, not any logic error. Other classes have the same problem. `ImageBindingAdapter` and `DrawerAdActivity` use `.a(...)` on Picasso in the same way. `DrawerAdActivity` also calls `a`/`c` on the action bar, drawer layout and navigation view. All of these need the same treatment, so each call resolves to the real API: `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `addDrawerListener` and `getHeaderView`. I will still need to check the remaining files for similar one-letter calls.

I am choosing `placeholder` over `error`, the other Picasso method that takes a drawable. The call comes before loading finishes and pairs with a success callback that reveals the view, which points to placeholder semantics. `error` would only show the default image on failure and leave a blank view during loading. I also keep the call order unchanged. I am not consolidating the duplicated loaders into a helper, because that would widen a fix that should stay mechanical. The odd `PathHolder!=null` checks against a string literal are harmless and outside this task.

As for edge cases, behaviour around empty names and URLs should stay as it is. `loadImageUrl` still skips null or empty URLs. The callback bodies are untouched, so visibility handling on success and on error matches what exists now. The quick-guide path still uses the `quickguide/` base and the other two paths use `images/`. In two of the paged branches, the `System.out.println` sits inside the empty-path check, and the Picasso call runs after that block regardless. I am leaving that structure alone.

For testing, the first check is that the module compiles against the stock Picasso artifact. Beyond that, a Robolectric or instrumented test could bind each adapter with a valid image name. It would assert that the `ImageView` holds the `default_image` drawable before the request completes, and that it becomes visible after a successful load. A second case could pass a null or empty URL to `loadImageUrl` and confirm that no request is made.